When restoring a saved session, a network timeout currently removes the saved account and sends the user to the sign-in prompt. A timeout is only a transient problem. Only a session the backend actually rejects should drop the account. A timeout should just surface an error and keep the account.

In restoreSession's catch block I clear restoringAccount, then choose between two paths. If SupabaseBackend.isTimeoutError(e) is true, I remove the saved account via accountStore().remove(accountData.userId) and set expiredAccount, which leads to the sign-in prompt. Otherwise I call showError. That condition is backwards in spirit. A slow network makes users lose a perfectly valid saved account, while a truly revoked or expired session only shows an error. The comment calling it a "recognised error" hides the problem.

I'll switch the condition to SessionErrors.isInvalidSession(e). Timeouts and other unrecognised failures then go to showError, and the comment will say so. I still need to check that isInvalidSession covers the backend's expired and invalid refresh-token responses, and that it doesn't also match timeouts. Tests should check that a timeout keeps the account and shows an error, and that an invalid-session error removes it and prompts sign-in.